The trip list, the lap history and the map overlay each build their own "value unit" distance text. They do not agree when the unit is unexpected. One is silent and two fall back to "m". All three should show distances such as "1.234 km" consistently, from one place.

In TripList, formatDistance returns a FormattedDistance, and the code switches on getModifier() to choose "m", "km", "ft" or "mi". It then appends getDistance(), a space and the unit. MapScreen copies this switch. LifecycleManager.addHistoryLap has the same switch with no default, so an unknown modifier leaves the unit off. The other two default to "m". This triplication is what lets the screens drift apart.

I want FormattedDistance itself to render "value unit", so callers just append the object or concatenate it. A shared helper that takes a modifier would still leave each caller unpacking the object. The class probably needs a toString() that handles all four modifiers and picks one fallback for unknown ones. That class still needs a look, and the three call sites change with it. A test should check the exact strings for m, km, ft and mi, with a single space between value and unit.